Two image operations damage pictures. When `linear_combination` is given a negative coefficient, for example to take the difference of two images, a channel that should go below zero comes out as a wrapped or garbage value instead of black. And edge detection on an image with an alpha channel leaves it transparent. Channels should stop at black, and filtering should keep the original transparency.

In `linear_combination`, each channel is computed as `a * rgb + b * rgbnew` and cast to int, which truncates. Only the upper bound is then clamped to 255, so a negative coefficient can give a negative channel that is handed back as is, probably wrapping when it is packed into the pixel. I clamp the lower bound at 0 where each channel is computed, next to the existing checks against 255. Truncation stays as it is, and the comment should now say that channels are kept in 0..255. A test should subtract 0xff787878 from 0xff647896 and expect 0xff00001e: red 100−120 stops at 0, green is 0, blue is 30.

In `filter`, the op writes into a scratch image of the same type, and then `setData` copies all bands back, alpha included. The convolution evidently runs over the alpha band too, so a zero-sum kernel such as the edge-detection one turns an opaque, uniform alpha into 0. Copying back with drawing is still wrong because it blends. Filtering only the colour bands would mean building child rasters, which is more work. The simplest fix is to copy the source's alpha raster into the scratch image's alpha before the existing `setData`. Images with no alpha return null from `getAlphaRaster`, so that copy must be guarded. Because the scratch image has the source's type, both images have alpha or neither does. A test should run `edgeDetect` on an opaque scene and check that the alpha at an interior pixel is still 0xff.